The test host's click only works on views found by resource id. Settings screens show many rows, such as list entries and filters, that have no id and are picked only by their displayed text. Tests need to tap these rows by label so they can drive those screens.

Right now `click(idName)` calls `find`, and if that returns null it gives up and returns false. That is fine for buttons with ids like `btn_login`. The settings and filter screens are different. Their rows are probably built by adapters, and the only stable handle on a row is the text it shows. The fallback I want applies only when the id lookup fails. It searches the top activity's decor view depth-first for a visible `TextView` whose text equals the argument exactly. The id path stays first so existing callers behave as before.

The matching label is often not clickable itself, because the row container handles the tap. So I walk up through parents until I reach a clickable view, and I stop at the root. If nothing clickable turns up, `v` stays at the root and the click is performed on the root view.

I skip invisible subtrees so hidden rows cannot be hit. The first match in tree order wins, so labels that repeat are ambiguous. A label that happens to equal an id name still resolves to the id.

A test should tap a row by its text and check that the screen changes or a server update is recorded.